The about screen in this activity is still styled with the older shared theme and calls view model handlers that are being renamed. It should use the app's own theme, and each tap on privacy policy or terms should reach the handler that matches it.

Right now the activity wraps AboutScreen in AppTheme. It passes three positional callbacks: onTermsClicked first, onPrivacyPolicyClicked second, then ::finish for back. The view model's handlers are becoming onPrivacyPolicyClick and onTermsAndConditionsClick, so the old names will stop compiling. The theme also needs to be PassengerTheme so the screen matches the rest of the app. Because the lambdas are positional, renaming them is not enough. I have to check AboutScreen's parameter order. I probably need the privacy handler first and the terms handler second, which means the current order may have been wiring each tap to the wrong handler.

I will keep positional arguments to stay close to the existing call, although named arguments would make a mix-up like this harder to repeat. The base onCreate still runs before setContent, so uiState is ready before composition. Other AboutBaseActivity subclasses or callers of the old handler names probably need the same update. A UI test should tap each link and check that the matching view model handler fires, and that back finishes the activity.